In ReflectionUtils, several public helpers name their first parameter `obj`, but it plays different roles. In `getObjectFieldObj` and `getObjectFieldObjFather` it is the object whose field is read. In `invoke` and `invokeObjectMethod` it is the receiver of a method call. The doc comments repeat the vague name, so they are harder to read than they need to be. Please give these parameters names that say what they are, and make the comments use the same names. Nearby call sites that hold reflection results in variables called `obj` should get descriptive names too. Behaviour must not change.

Today `getObjectFieldObj` takes `obj` and a field name. It returns null if either is null. Otherwise it looks the field up only on `obj.getClass()`, makes it accessible and reads it from `obj`, catching and logging the reflective exceptions. `getObjectFieldObjFather` does the same one level up, through `getSuperclass()`. `invoke` passes `obj` straight to `Method.invoke`. Its comment already has to explain that `obj` may be null only for static methods, and that a null receiver for an instance method throws a NullPointerException that is not caught. `invokeObjectMethod` infers parameter types from the arguments, then returns null with a log if `obj` is null, resolves the method on the class named by `className`, and delegates to `invoke`.

The problem is only one of naming. One word, `obj`, stands for two ideas: the instance a field is read from, and the receiver a method is called on. The comments try to make up for it with wording such as "obj's runtime class" and "a null receiver". Naming the parameter for its role lets each comment say what it means directly. So I use `target` for the two field readers and `receiver` for the two invokers. "Receiver" is already the word the `invoke` comment uses.

I considered going further while I am in these methods. I could merge the two field readers into one that walks the class hierarchy, or move the null check in `invokeObjectMethod` ahead of the type inference. I am leaving both alone. Either one changes behaviour, and the doc comments describe the current limits on purpose: a field two levels up is not found, and a superclass field gives null from `getObjectFieldObj`. This work should be a pure rename, so reviewers can check it by reading and nobody has to reason about new semantics. For the same reason I keep the log text "receiveObj is null." as it is, even though it does not match the parameter name. Log messages may be searched for, and changing that string is a separate decision.

Java passes arguments by position, so callers are not affected by renaming parameters. The signatures, return types and the declared `throws UnsupportedOperationException` on `invoke` stay the same. I need to replace every use inside each method body: the null checks, the `getClass()` calls, the `declaredField.get` calls, the `method.invoke` call and the call to `invoke`. Otherwise it will not compile, or worse, it will still refer to something else if a name happens to be in scope. The `invokeObjectMethod` comment gets longer with the new name, so I reflow it over three lines.

In the same sweep I rename local `obj` variables in callers where the vague name hurts in the same way. In UserHandleExUtil each `getStaticFieldObj` result becomes `fieldValue` before the null check and the `(int)` or `(boolean)` cast. In BitmapUtil the `getSystemService(Context.WINDOW_SERVICE)` result becomes `windowService` before the `instanceof WindowManager` check. Those are local renames too, and their return paths and fallback values stay exactly as they are.

Because nothing should change in behaviour, tests should pin down the current contract rather than anything new. `getObjectFieldObj` and `getObjectFieldObjFather` should return null for a null target or a null field name. `getObjectFieldObj` should return null for a field that exists only on a superclass, and `getObjectFieldObjFather` should read that field. `invoke` should return null for a null method, and should let a NullPointerException through for an instance method with a null receiver. `invokeObjectMethod` should return null when the receiver is null. Tests that already exist for these should pass unchanged.